The game does not build because the canvas class and the code that uses it disagree on names. The screens and the map view reach the canvas through `GameCanvas.instance` and read `pressedKeys`. The canvas, though, still exposes its singleton as `g`, the last key state as `pky`, the frame size as `fW`/`fH` and the sound flag as `sndst`. It also calls screen lifecycle methods by names that no longer line up. The canvas should use one consistent set of descriptive names that its callers can rely on, with no change in behaviour.

Right now the canvas keeps its own short names. The static self-reference is `g`. The last pressed key state is `pky`. The fixed 128×160 frame size sits in `fW` and `fH`, and the sound-enabled flag is `sndst`. Other code already talks to the canvas differently. `BattleScreen` and `MenuScreen` read and clear `GameCanvas.instance.pressedKeys`, and `MenuScreen` also clears `GameCanvas.instance.ky`. `MapView` uses `GameCanvas.sW` and `GameCanvas.sH` for placement. None of `instance` or `pressedKeys` exists on the canvas yet, so those references cannot resolve. The cure is to bring the canvas names into line with what its callers use.

The singleton rename matters beyond compiling. In `paint` the `Graphics` parameter is also called `g`, and it shadows the static `g` inside that method. `g.translate` and `g.setClip` work today only because the parameter wins. Calling the static field `instance` removes that trap, and it matches what every caller already writes. I will rename the field and update the constructor assignment to `instance=this`. `pky` becomes `pressedKeys` in three places: the field, the assignment in `keyPressed`, and the reset in `paint` when `flkey` is false. `ky` keeps its name because `MenuScreen` uses it directly. `fW`/`fH` become `gameWidth`/`gameHeight` in the frame setup, the clip rectangle, and `showLoading`. `fL`/`fT` stay as they are, since nothing I know of asks for them under another name. `sndst` becomes `soundOn` in `startPlayback` and `toggleSound`.

The screen lifecycle calls need the same treatment. On a scene switch the canvas calls `notifyVisible(false)`, `release()`, `load()` and `notifyVisible(true)`. In the run loop it calls `step(0)` after `update(10)`, and in `paint` it calls `render(dt2,g)`. The screen subclasses already call `setActive(...)` on themselves, so the base `Screen` probably exposes `setActive`, `enter`, `exit`, `sleep` and `updateAndRender` instead. I still need to check that against `Screen` before relying on it. I will map the calls one for one and keep their order and arguments exactly. The order matters: deactivate the old scene, exit it, null it and run GC, then create the new one, enter it, clear `pS`, activate it, and clear `sL`.

I considered adding the new names as aliases beside the old ones, or renaming the callers back to the canvas's short names. Aliasing two fields for one key state would split writes between them, and the `flkey` reset would clear only one. Renaming the callers would bring back the `g` shadowing and spread cryptic names further. A straight rename of the canvas is the least risky option.

There are edge cases. `update(10)` followed by `sleep(0)` looks odd, but I am only renaming the call, not changing its arguments. Whatever `sleep` means in `Screen` still needs a look. The frame offsets `fL = (sW - gameWidth) >> 1` and `fT` have to be computed after the width and height are set, exactly as now. Other files in the project probably still use old names such as `pky`, `sndst`, `fW` or `GameCanvas.g`. Every use has to be found and updated, or the build will break elsewhere.

For checks, the first is a clean compile of the whole project. After that, a test should confirm several things. A key press sets both `ky` and `pressedKeys`. `pressedKeys` is cleared after a paint in which `flkey` is false. `toggleSound` flips `soundOn`, and `startPlayback` does nothing while it is false. A scene change calls `setActive(false)` and `exit()` on the old screen before `enter()` and `setActive(true)` on the new one. The clip rectangle is still 128×160 at the centred offset.